The enemy code is hard to read because several names don't say what they mean. The constructor takes parameters called `t` and `g`. The collision check calls the thing it tests against `dude` when it is the pinball. A local used as a launch magnitude is called `b1`. The box-collision helper is named as if it tested a segment, though it tests a circle against a box. I want these names to describe what they hold or do, so the collision and launch logic can be followed. Behaviour must not change.

The `Enemy` constructor takes `(int t, int x, int y, short sprite, byte g)`. It assigns `g` to `this.group` and casts `t` into `super.type`. The short names force a reader to track the assignments to learn what they are. I will rename them to `objectType` and `group`. The group assignment becomes `this.group = group`. The parameter shadows the field, so the explicit `this.` is now required, and the line already has it.

In the countdown branch, when `hitPoints > -1`, the code computes `b1 = GameData.fixedMultiply(15360, 15360)`. It then scales the sine and cosine of `hitPoints` by that value to set the player's `spawnPoint`. It is the length of the vector the ball gets, probably a launch speed, so I will name it `speed`. The expression and its use stay the same.

`collidesWith(Player dude)` is the main readability problem. The game is a pinball table, and the argument is the ball. Circle cases use a fixed 8192 radius for it, and the box case uses `Player.MAX_SPEED` beside it. Calling it `ball` makes the push-direction logic in case 1 read properly. If the ball lies past the right edge, `location` becomes (1024, 0). Otherwise, if it lies below, it becomes (0, 1024). If it lies left of the box, it becomes (-1024, 0). Otherwise it becomes (0, -1024). The group check, the `category == -1` early exit, and the type 7 and type 20 radius shifts are untouched.

The helper called in case 1, `GameData.segmentNearPoint`, is misnamed. Its own doc describes comparing corner distances against `radiusSq`, comparing edge distances against `radius`, and returning true inside the box. That is a circle-versus-axis-aligned-box test. I will rename it to `circleTouchesBox` in `GameData` and update the call here. It is public and static, so every other caller must move with it. The compiler will flag any I miss, but I still need to check the rest of the project for calls to the old name.

This belongs to a wider naming pass, so other files change alongside. `frameOriginX` and `frameOriginY` become `frameWidth` and `frameHeight`, since their uses are cell sizes. The reserved shift constants get meaningful names. `optionOn` becomes `soundOn`. `distanceSquared` and `pointDistanceSquared` become `dotProduct` overloads, and the redundant `normalized` wrapper goes. The existing `GameDataTest` must switch from `getStep` to `getCellIndex`. I am renaming rather than restructuring. Adding comments beside the old names would leave call sites like `segmentNearPoint(...)` still misleading where they are used. A rename carries no behaviour risk that the compiler won't catch.

Since nothing should behave differently, tests should pin down current behaviour, not new features. A useful addition is a direct test of `circleTouchesBox` with three cases: a point inside the box, a point beside an edge within and beyond the radius, and a point off a corner compared against the squared radius. That test guards against future renames or refactors quietly changing its semantics. The existing `advanceFrame` test, renamed, should keep passing with the same assertions.